The product list screen can be filtered by category, search words, or specific product ids, but not by seller. Users who want to see everything a single vendor offers have no way to get that list. Listing one vendor's products should work like the existing filters.

ProductFilter is a Serializable holder for category slug, search, sort fragment, count, title and a private list of pids, and it builds a query string by appending "&search=", "&include=" and the sort fragment only when each is set. It cannot express a vendor, so the list screen it travels to in an Intent cannot ask for one seller's products. I'll add a public int vendor defaulting to 0, matching the plain public fields used for the others. I'll append "&vendor=" only when vendor > 0, placed before the sort fragment so the sort stays last as it does now. An int id needs no URL encoding, unlike search.

A zero or negative vendor must leave the query string exactly as it is today, so existing callers are unaffected. The backend probably accepts a vendor parameter, but that still needs a look. The caller that opens a vendor's list, such as a vendor page, also has to set the field. A test should check that the parameter appears with a positive id, is absent at 0, and comes before the sort.